The auto-splitting text view misbehaves when one character is wider than the available display width. It never places that character and probably wraps and retries forever, hanging the UI. Such a character should sit alone on its own line, overflowing if it must, so the text still lays out.

Inside the per-character loop of AutoSplitTextView, the code adds each character's measured width to tempLineWidth. It appends the character only while the total stays within displayWidth. Otherwise it hard wraps and, as the comment says, retries the character on the next line. If one character alone is wider than displayWidth, the retry on a fresh line fails the same test. Probably this loops endlessly, or at least never emits the character. Very narrow views, large text sizes or wide glyphs can trigger it.

My fix is to keep the character's width in a local chWidth. I accept the character when the line fits, or when tempLineWidth equals chWidth, meaning it is the first thing on the line. An oversized glyph then overflows its own line instead of wrapping again. Normal wrapping is unchanged. A test should set a display width smaller than one character and check that the call returns, with each character on its own line.